The screens each build their own text button. The reader screen, the library screen and the reader detail screen each use a private helper or an inline TextButton block, and their argument orders differ. Wanted: one shared text button that any screen can use, showing a label followed by optional extra content. This removes the duplication and keeps the buttons consistent.

Today the reader screen has a private textButton taking the composer first and then the label, with optional trailing content. The library screen has its own private textButton that takes a string resource id, resolves it through ScreenHelpers.stringResource and passes the resulting string to ButtonLabelContent. The reader detail screen builds ComponentHelpers.TextButton inline around screenText for each chapter. These are three copies of the same idea with different signatures. The shared home for this is the helpers file next to screenText, so I'll add one public textButton there. Its order is label, composer, onClick, then content defaulting to empty, matching screenText's value-then-composer convention. I'm taking a plain String rather than a resource id, because the reader callers pass formatted or runtime strings such as chapter titles and font names.

With that in place, I delete both private helpers. In the reader, the composer and label arguments need swapping at every call site, including the font dialog's check-mark content. The library calls have to resolve their strings through ScreenHelpers.stringResource. The reader detail's inline block collapses to a single call. The library labels used to go through ButtonLabelContent, so I should check that they still show the same text. A UI test should confirm that chapter buttons, step-row buttons and the library's delete and details buttons keep their labels and still fire their clicks.